Two methods on CallbackHolder have single-letter names, `h` and `j`, that say nothing about what they do. One sends a gzipped JSON log request and the other removes an observer from a shared list. They should get names that describe their behaviour, so readers and callers can follow the code without looking up the comments.

`h` takes a `Rt` request, casts `payload` to `b3.c_2`, reads the request's URL and logs under a "TRuntime.CctTransportBackend" tag before returning a `b3.b_2`. The comment above it calls it a gzipped JSON log request sender. `j` casts `payload` to `r6.e_2` and removes the first occurrence of that observer from the shared list under the lock on `F.n_2.b`. It swaps in a new list and leaves the old list object untouched. The comments already say what each does, so the names can follow them: `sendRequest` and `removeObserver`. This is a rename only. Bodies, signatures and the `@Throws(IOException::class)` annotation stay as they are.

I'd rename rather than add descriptive wrappers that delegate to the old names, because wrappers would leave both names in the API. Renaming means every call site of `h` and `j` must be updated. That includes reflective or string-based lookups, which I still need to search for. No behaviour changes, so existing tests only need to call the new names.